Two problems with the embedded ribbon. First, when the ribbon is taken down again, the window's original menu bar stays gone: the ribbon hides it when it embeds, but disposing the ribbon does not bring it back. The shell should get back the exact menu bar it had before.

Second, in the ribbon's status bar, the status-line message and the progress indicator end up stacked. The progress bar drops onto a second row below the 40 px bar, where it is clipped or out of place. Both should sit side by side on one row.

Right now `RibbonStartupHelper.embedOnStartup` takes the shell's menu bar away, so `shell.getMenuBar()` is null while the ribbon is up. That part is intended, because the ribbon replaces the menu. The trouble is on the way out. `RibbonStartupHelper.disposeRibbon` probably never puts the menu back, so a shell that loses its ribbon is left with no menu at all.

The simplest fix is to remember the `Menu` instance at embed time and hand that same object back on dispose. I prefer this to rebuilding a menu through a menu manager because the original still holds the workbench's contributions. Two edge cases need care:
- If the shell had no menu bar to begin with, dispose should leave it null.
- If the remembered menu has been disposed in the meantime, I must not set it back, since SWT rejects a disposed menu.

The remembered reference should be cleared after restoring, so that embedding again works cleanly.

For the status bar, `StatusBarLifecycle` moves the JFace status line's message label and its progress area into its own right-hand composite. That move is driven through `installStatusLineProxy` with the action bar configurer, and probably happens asynchronously. The composite's layout evidently puts children below one another, or wraps them, once space runs out. So the progress control lands under the message, outside the 40 px bar. The composite needs a layout that keeps its two children in one horizontal row, with the message taking the spare width. I would rather fix the layout than set bounds by hand, because hand-set bounds would break on every resize.

Both tests need a real display, so they should be skipped when `DISPLAY` is absent, as the other SWT tests here are. They need the OSGi registry stub and the theme manager primed.

The menu test builds a shell with a `SWT.BAR` menu and checks two things:
- after embedding, the menu bar is null;
- after `disposeRibbon`, the menu bar is the same instance (`assertSame`), not merely some menu.

The status test creates a real `StatusLineManager` on a shell. It supplies an `IActionBarConfigurer` through a dynamic proxy that answers only `getStatusLineManager`. It embeds the status bar with an empty `RibbonRegionConf` and installs the proxy. It then pumps the display until the message label has been reparented, with a 5-second deadline so it cannot hang. Finally it asserts that the right composite has exactly two children sharing the same y coordinate.

For that, the test needs access to the right composite and to the reparented message label. I will expose them as narrow accessors, and make sure dispose tears everything down even if the wait times out.